A wrapping flow container that has not been sized yet reports the full width of all its children in one row as its preferred width. Parents then stretch it to that width and it never wraps. It should ask for no width of its own and wrap at whatever width it is given, as libGDX's HorizontalGroup does.

Right now j_() returns prefWidthSet if it is set. With wrap on and a current width j_2 above zero, it returns j_2. Otherwise it falls through and sums prefWidth of every child plus spaceX. So before the first layout, a wrapping container reports its unwrapped row width. A parent that sizes children by preferred width hands it that much room, and the flow never breaks into rows. The fix is for a wrapping container to return j_2 as it is, even when that is zero, so it takes only the width the parent gives it. The non-wrapping path keeps the summed row width.

I move the summing loop into a private rowWidth() because k_() still needs a width to flow against when no width is set and j_2 is zero. If k_() kept calling j_(), it would now flow at zero width for wrapping containers and report a huge stacked height. So k_() falls back to rowWidth() there. A test should check that an unsized wrapping container reports zero preferred width and that it wraps once given a narrow width. Callers that relied on the old preferred width probably need a look.